ResourceUtils2 has two sets of resource lookups. One is the "2"-suffixed accessors (getDimensionPixelSize2, getColor2, getDrawable2), and the other is the plain-named ones. Dialogs and fragments still call the suffixed variants. We want every caller on the plain-named accessors, so that resource lookups go through one consistent API.

CheckboxDialog reads uiplus_dimen_24 through ResourceUtils2.getDimensionPixelSize2 and writes it back as the content view's top margin. UserAgreeDialog, ValueAddServiceDialog, PrivacyWelcomeDialog and RadioPlayerFoldedScreenMainFragment use the same suffixed dimension, colour and drawable accessors in the same way. The need is consistency. The plain-named methods should be the only entry points, so that lookups across the codebase share one path. Before swapping, I need to confirm that getDimensionPixelSize, getColor and getDrawable take the same resource-id argument and return the same kind of value as their "2" counterparts. If their fallback or rounding behaviour differs, margins or colours could shift slightly. That is worth checking before I treat this as purely mechanical.

The swap is one-to-one at each call site. Everything around it stays as it is, including the MarginLayoutParams cast and the text-size calls. Other callers of the suffixed methods probably exist in files I haven't touched yet. I'll search for them so no stragglers remain, and only then consider whether the suffixed methods can be removed. A test should pin down that the dialog's content view still gets the uiplus_dimen_24 pixel size as its top margin.